The level model code is very hard to read and maintain. Many of its calls go through short, meaningless names such as `lines.b`, `propPool.c()`, `assets.a(...)`, `pulseButton.M()` and `wordRow.L()`, and through fully qualified references like `b.a.a.e.b_2.a`. Nobody can tell at a glance what they do. The surrounding screens and board widgets now use the ordinary named libGDX API, so this class should do the same. Level loading, word checking, hint animations and sounds should read clearly and stay consistent with its neighbours, and gameplay must behave exactly as it does now.

Right now LevelModel reaches the libGDX types it uses through names whose meaning is unclear. It reads an `Array`'s length through `.b`. It takes objects from `Pools.propPool` and `Pools.imagePool` with `.c()`, and looks up loaded assets with `assets.a(path, type)`. It reads actor geometry with `M()`, `N()`, `L()` and `B()`, and moves or attaches actors with `c(x, y)` and `uiStage.a(actor)`. It reads vector coordinates as `.d` and `.e`, and plays a sound with `.a(1.0f)`. The colour passed to `showWord` and the file handle in `readText` are spelled as long qualified paths under `b.a.a`. The code works, but every one of these lines has to be worked out before anyone can trust or change it.

Other files around this class already refer to the same objects by their real names. LevelScreen declares its actions and actors with named scene2d types, and BoardCell is a `Group` implementing `Pool.Poolable`. Monster is a plain `Actor` using `setSize` and `setTouchable`. LevelModel touches `screen.pulseButton`, `screen.uiStage`, `BoardCell` and `HintGroup` directly, so it should speak the same vocabulary: `size`, `obtain()`, `get(path, type)`, `getX()`/`getY()`/`getWidth()`/`getHeight()`, `setPosition`, `addActor`, `contains` and `Sound.play`.

I'm doing this as a strict one-for-one rename with no behaviour change. I could add small helper methods in the class, for example a `centerOf(actor)` or a `sound(path)` wrapper, but that would mix restructuring into what should be a mechanical readability pass. It would also make the result harder to check against the current logic. I keep every expression's structure as it is. The pulse button destination stays at its x plus half its width and its y plus half its height. `letterPosition` still spreads letters across the word row at `(index + 0.5f) / count` of its width, at the row's y. The hint delays stay at `0.05f` and `0.06f` per letter.

The part that needs care is getting each mapping exactly right, because a swapped axis would compile and quietly misplace the animations. I read `M` as x, `N` as y, `L` as width and `B` as height, and a vector's `.d` and `.e` as `x` and `y`. I read the colour constant passed to `showWord` as `Color.WHITE`, and `b.a.a.g_2.e` as `Gdx.files`. The bonus-word check keeps its second argument `false` to `contains`, so the comparison mode does not change. The index clamp in level parsing stays the same: an index at or beyond `size` becomes `size - 1`, then a negative one becomes `0`. The word queue's own field `d` has an unclear name too, but it belongs to this class, not to the library. I leave it alone here and only change what it is assigned from, `items.size`.

Sound playback still only happens when `Config.soundOff` is false, and it still uses volume `1.0f`. Other files still carry the same kind of names, and those need the same treatment so everything compiles together. Imports in this file may also need a look, since I'm using fully qualified `com.badlogic.gdx` paths for `Gdx`, `Color` and `Sound` inline.

A test should load a level file with comments and blank lines and check the chosen line when the requested index is too large or negative. Finding a bonus word already in `SaveData.getExtraWords()` should play `sfx/found_before.mp3` and fade the word row. Hint letters should start at `letterPosition` inside the word row and head toward the centre of the pulse button. `targetCount` should equal the number of words the layout returns.